In the address list, each saved address row has a remove icon that is a bare, wordless circle. Screen-reader users cannot tell what it does, and sighted users only guess. The icon should carry the word "Remove", both as its spoken description and as visible text in the row.

Today the test for removing an address reaches into the added row's CardItemBinding6 and taps its icon without checking anything about it. That is how a wordless circle got through: nothing asks what the icon says. Other screens had the same gap. The location search's back icon and the customise dialog's minus and plus counter buttons had no words either, and their tests now check that they carry them. So I want the address row's test to state the word as well as tap the control.

I bind the row once and keep it in a local so I can inspect it before tapping. I check that row.icon's content description is exactly "Remove". I also check that UserRun.texts over the row's root contains "Remove". Probably texts collects both visible text and descriptions, so that alone might pass on the description. The equals on getContentDescription pins down the accessible label directly. After that the tap, the confirm dialog's Yes, and the item count returning to its earlier value stay as they are.